The photo album screen for a group, like many other screens in the app, drives its list adapters through method and listener names that are unclear and say nothing about their purpose: instanceof__2, else_, do__4, break__2, goto__2, for__3, implements__2, case_. Nobody reading or changing this code can tell which call sets text, which looks up a view, or which registers a tap handler. The code should use the adapter library's ordinary, descriptive API throughout. Tapping a photo or its check button, and recycling cells, must behave exactly as they do now.

In this activity the grid adapter gets two listeners. One is an item listener built from BaseQuickAdapter.else_ with a do__4 callback, registered through instanceof__2. The other is a child listener built from BaseQuickAdapter.case_, also with do__4, registered through implements__2. Both forward to the activity's own onItemClick(position). In convert, the date header uses break__2 to set text, photo cells use goto__2 to fetch imageView, iv_play and btn_check, and for__3 makes btn_check clickable as a child view. onViewRecycled uses goto__2 again before it clears the image from Glide. These are the quick-adapter calls for setting text, getting a view, adding a click listener and registering item and child listeners, under names that hide what they do. Other activities, such as VoicePlayActivity, GroupCreateActivity, VipCentreActivity, GetActiveValueActivity, SelectTagActivity and DailyLotteryActivity, have the same problem. I'm renaming them all together so the adapter API is used under one set of names everywhere.

The fix is a straight rename to setOnItemClickListener, OnItemClickListener.onItemClick, setOnItemChildClickListener, OnItemChildClickListener.onItemChildClick, setText, getView and addOnClickListener. I'm not adding wrappers or helpers, because the library's own names already say enough.

One catch is specific to this file. Once the anonymous item listener declares onItemClick(BaseQuickAdapter, View, int), the bare call onItemClick(position) inside it finds that three-argument method first and stops looking. It never reaches the activity's one-argument method, so the code would not compile. I have to qualify the call as GroupPhotoAlbumActivity.this.onItemClick(position). The child listener's method is named onItemChildClick, so there is no name clash there and its plain call stays as it is. Nothing needs to change in the cell height math, the selection drawables or the Glide clearing.

The real check is that the project compiles against the adapter library with these names, so that library's declarations probably need a look. After that, a test should confirm three things. Tapping a photo cell and tapping its btn_check both still reach onItemClick with the right position. The date header still shows its text. Recycled photo cells still have their image cleared.